When a driver picks a reason such as deferring a job or being at the stockist before the job is started, the dialog that pops up is named and worded around the event. It does not tell them plainly what is wrong. It should say clearly that the job has not been started and must be started first. That way, people understand why the action is blocked.

In ReasonTypeDropDownDialog, each reason type walks activity.jobDetailModel?.eventList and checks whether eventStatus has become "start". If it has, the Defer branch calls showDeferDialog(eventId) and the Atstockist branch calls showEventConfirm(). If not, they show EventDeferredDialog or EventAtStockistDialog. Those names, and probably their messages, describe the event itself rather than the real cause, which is that the job has not started. I want the fallback dialogs to carry that meaning, so I'm pointing the two branches at DeferredJobNotStartedDialog and StartJobFirstDialog. They keep the same constructor shape and button strings, R.string.dialog_ok and R.string.close.

The new dialog classes and their message strings live elsewhere and still need to be created or renamed. Other references to the old dialogs also need a check. The SuspendJob branch uses the same "not started" pattern and probably deserves the same review. A test should confirm that, when no event has status "start", picking Defer or Atstockist shows the not-started dialog. It should also confirm that, when an event has started, the normal defer or confirm flow still opens.